When a vendor 3LM or device-policy call fails inside the service, the wrapper only logs the error. The caller then gets a null, a false or a no-op and cannot tell a failed call from one that succeeded. Such failures should be reported to the caller as a call that did not happen.

In OemExtendedApi3LM, invoke catches InvocationTargetException, logs it through Debug3LM.error and returns null. A vendor call that throws therefore looks the same as a void call or a null result. getVersion turns that null into a NullPointerException on unboxing, and clear silently succeeds. The wrappers already declare or catch NoSuchMethodException for missing methods. So I'll have invoke log the error and then rethrow it as NoSuchMethodException, named after the method, with the target exception as cause. That lets existing callers treat it as "call didn't happen" without new exception types or signature changes beyond invoke itself. IllegalArgument and IllegalAccess stay log-and-return-null, and a null Method still returns null.

The javadoc on getVersion and clear needs updating to say a failed call now yields 0 or is printed and ignored. MotDevicePolicyManager and DeviceManager3LM have their own invoke copies and need the same treatment and comment fixes. A test should make a stub method throw and check that getVersion returns 0 and that the cause is preserved.